In CardList and the other list screens, the private method that builds the list adapter is called markAppForeground. The name says nothing about what the method does. It assembles the rows shown on screen, and it is called from onCreate, onResume and after deletes. Anyone reading or changing these screens is misled by it. The method should have a name that says it builds the adapter, the same on every screen, with no change in behaviour.

In CardList, markAppForeground collects a list of HashMaps. The first row is labelled with R.string.card, and one row follows per saved card. The method returns a ListAdapter. It runs in onCreate, in onResume and after a delete from either context-menu path (case 0 in both handlers). None of that has to do with bringing the app to the foreground. Several screens' own comments already call it a rebuild of the list. So the fix is a pure rename to buildAdapter. I am choosing a rename over inlining the body or moving it into BaseListActivity because the bodies differ from screen to screen: card rows, account rows branching on MpcInfo.getBankName(), fax and email rows, merchants with the custom entry first, evoucher logs kept in step with logArray. A shared method would force those differences into one place for no gain.

The method is private, so every call site is in the same class. In CardList that means onCreate, onResume and the two delete branches. The same rename applies in RFIDServicesList, PaymentsCardsList, FaxList, EmailList, EvoucherLogsList, MerchantList and AccountList. Other files also need a search for any remaining markAppForeground, including one on BaseListActivity that might clash. Nothing behaves differently, so a test only needs to confirm that the project compiles. The lists should still fill on create and resume, and refresh after a delete.